In the cancel rewards directions class, every navigation factory reaches the shared navigation graph directions through an import alias, ConstantHolderQuaternary. The name hides what the target is. A reader has to go back to the imports to learn that each call really goes to NavGraphDirections, and the KDoc repeats the alias too. Other directions classes in the rewards and dashboard areas use their own aliases. The code should refer to NavGraphDirections by its real name, in both the calls and the comments. Behaviour must not change at all: same arguments, same order, same defaults, same returned NavDirections.

Right now CancelRewardsActivityDirections has a private constructor, and all of its factory methods sit on the companion object. Each one takes its parameters and defaults and forwards them unchanged to the method of the same name on navigation.NavGraphDirections. It reaches that class only through the alias ConstantHolderQuaternary. The class KDoc, the companion KDoc and a few method comments name the alias as if it were a real type. One example is the note that the two policies-list methods "differ only in the ConstantHolderQuaternary action they use". Another is the note that the four policy details methods differ only in which action they call.

The problem is readability, not correctness. ConstantHolderQuaternary says nothing about what it points to. Why this alias was picked is unclear. What it hides is the plain fact that these are thin wrappers over the generated graph-level actions. The same thing happens in sibling files. RewardsSoftUpdateFragmentDirections and RewardsActivityDirections use the same alias, and DashboardFragmentDirections uses NavActionFactory. So a reader moving between these directions classes meets different names for one target.

The fix is to drop the alias and import NavGraphDirections directly. Then every call site and every comment changes from the alias to the real name. I could keep the alias and only add a KDoc line saying what it stands for. That still leaves the odd name at every call, and it leaves the files inconsistent with each other. I could also rename the alias to something descriptive. But a name that says "NavGraphDirections" better than NavGraphDirections itself is hard to find, and the aliases exist only in these files. No conflict with another NavGraphDirections forces a rename, though I still need to check each file's imports to confirm that before I drop the alias.

I change nothing else. I leave every signature alone, every default stays the same, and every argument order stays the same. That covers things like showBackButton defaulting to false, navActionOpenPoliciesPaymentsNz defaulting to ACTIVE_FOR_PAYMENTS with showBackButton true, and the seven-argument policy details family. The comments that explain defaults keep their meaning; only the alias name inside them changes. Other aliased imports in sibling files are a different matter. LoginPreferencesUpliftAction and PolicyDocumentsAction alias specific action classes rather than this factory, so they stay as they are.

The same edit has to go into the other directions classes that alias NavGraphDirections. That means RewardsSoftUpdateFragmentDirections, RewardsActivityDirections, and DashboardFragmentDirections with its NavActionFactory alias. It probably also reaches further directions files that I should search for, by grepping for "NavGraphDirections as". After the edit, no reference to the old alias names may remain in code or comments. Otherwise the build breaks on an unresolved name, or a comment ends up pointing at something that no longer exists.

Since nothing about behaviour changes, the useful check is that the code compiles and that the wrappers still produce the same directions. A test should call a sample of the companion factories with default arguments and check that the resulting NavDirections has the same actionId and arguments Bundle as the matching direct NavGraphDirections call. The sample should include navActionCallUs, navActionOpenPayments, navActionOpenPoliciesPaymentsNz and navActionOpenPolicyDetails. The test should also call them with explicit arguments, so that both forwarding and defaults stay pinned.